The booking helper that handles phone verification and logout prompts reads its dialog and toast strings through the shared resource-ID holder in the basic library. It does not use the booking module's own generated resources. Other classes in the booking area are moving away from that shared holder, and this class should do the same. Each string should resolve from the booking module's own resources. The OTP prompt, the update prompt, the logout confirmation and the logout toast should keep showing the same text as they do now. This matters so the module no longer depends on the common ID table for its own strings.

Today PhoneVerifyHelper builds every piece of user-facing text with calls like context.getString(AldanoResourceIds.string.something). showPhoneUpdateDialog uses otp_alert_message, ok and not_now. showUpdateDialog uses update and dismiss, and showUpdateAlert uses update. showLogoutConfirm and showLogoutDialog use otp_log_out_alert_message, ok and cancel. The logout path shows login_logout in a short toast when showToast is true. All of these names go through AldanoResourceIds, which is imported from com.aldano.component.basiclib.

The need is consistency and decoupling. Sibling classes are being switched from AldanoResourceIds, and from the app-level AppResourceIds holders, to the module's generated R class, com.aldano.bizreservation.R. These include RestaurantActions in the same package, BookingProcessDinerForm, and the restaurant detail activity. Leaving this helper on the shared holder would keep a dependency on the basic library's ID table for strings that the bizreservation module can reach through its own R. Once every caller stops using AldanoResourceIds, that indirection can probably be dropped.

I will import com.aldano.bizreservation.R, remove the AldanoResourceIds import, and swap each AldanoResourceIds.string.x for R.string.x with the same name. I am not changing any message text, dialog flags, or listener wiring. The cancelable arguments stay false and false. The lambdas still route to onPhoneUpdateConfirm, onNotNowClicked, onUpdateClicked, onUpdateDismissClicked, onLogoutConfirmClicked, onLogoutCancelClicked and dismissDialogListener. An alternative would be a small module-local wrapper that mirrors the old holder. That adds another layer, though, and the other files in this effort use R directly, so I follow them.

The key edge case is resolution. Every name I reference (otp_alert_message, ok, not_now, update, dismiss, cancel, otp_log_out_alert_message, login_logout) must exist in the merged resources visible through com.aldano.bizreservation.R. If some of them are declared only in a library module, they should still appear in the module's R through resource merging, as long as the dependency is transitive, but that needs a check. Generic names like ok and cancel could also collide with same-named strings from other libraries. The merged value has to be the one the user saw before, so I should confirm no override changes the text. The package of this file is app.booking and not com.aldano.bizreservation, so the explicit R import is required.

I should also look for any other references to AldanoResourceIds in this class beyond the hunks I touch. The same goes for other files in app.booking that still import it. Anything missed would stop compiling once the holder is removed, or silently keep the old dependency alive.

For testing, a compile check catches missing names. Beyond that, a UI or Robolectric test should open each dialog and assert the displayed strings: the OTP prompt, the update prompt with its Update and Dismiss buttons, both logout confirmations, and the logout toast shown only when showToast is true. Each should match the expected resource text. That pins down that the switch preserved behaviour rather than just type-checking.